The parcel creator in app.gms builds and allocates a local ConnectionConfig type. Other code, including the Google Play services common internal API, expects a RootTelemetryConfiguration. The creator should produce that type directly, so unparcelled objects and arrays match what consumers expect.

Right now ConnectionConfigCreator reads an int, two booleans and two more ints from the parcel. It checks the parcel end with ParcelReader.ensureAtEnd and then wraps the five values in a ConnectionConfig. newArray likewise allocates ConnectionConfig arrays. The project is moving to com.google.android.gms.common.internal.RootTelemetryConfiguration as the canonical type. So this creator should construct that class instead. Otherwise callers would get an object of the wrong class and would probably fail on a cast.

I leave the field reading untouched and only swap the constructed type, passing the same five arguments in the same order (i, z, z2, i2, i3). That assumes RootTelemetryConfiguration has a matching five-argument constructor, which I need to confirm. I also need to check that nothing else still relies on ConnectionConfig and that the creator is registered where RootTelemetryConfiguration looks up its CREATOR. A test should round-trip a parcel and check the resulting class and each field value, plus the element type returned by newArray.